The stored car record's fields and the manager methods that touch them have names that hide what they hold. The VIN sits in a field called `fileName`, the DRM number of the last upload sits in `errorCode`, and the car image index sits in `itemStatus`. The methods that read and write that index are called `getItemStatus` and `updateItemStatus`. The method that saves the user name is called `saveSetting`. Code that matches on VINs therefore reads as if it compares file names. Please give these names their real meanings so the code can be read and maintained safely. Stored data and behaviour must not change.

Today `MenuManager` matches records against a VIN by comparing `fileName`. This happens in the DRM-data check, where the payload is read as US-ASCII, while the drive-stat report request only passes `fileName` on as the VIN without comparing it. `getItemStatus` returns `itemStatus` for the first record whose `carName` equals the given name, or 0 if none does. `updateItemStatus` writes that value onto every record with the name, and its parameter is called `deviceId` even though it carries a model index. `saveSetting` returns EMPTY for an empty input. Going by the `CrmRecord` doc, the fields really hold the VIN, the last DRM number and the car image index (0 or 1), so the names mislead everyone reading the code.

I want a pure rename. The fields become `vin`, `lastDrmNumber` and `modelIndex`, and the methods become `saveUserName`, `getModelIndex` and `setModelIndex`. I keep the logic as it is: the first-match return, the 0 default, updating every match, and the empty-string check. `toString` keeps the same field order, so stored lines still parse. I considered wrapping the fields in accessors, but that would touch far more code for no gain here.

Every caller has to move in the same change. That means `CrmMainController` (`indexOfCar`, `checkUsername`), `CarEditPresenter`, `MenuManagerListener`'s overlap check, and `MainThreadHandler`'s success path, record-file build and label lookup. `RecordFile.fileName` stays as it is and is simply fed from `vin`. Comments that talk about file names or error codes need rewording too. A test should pin down that a record survives a `toString`/parse round-trip unchanged. It should also check that `getModelIndex` returns 0 for an unknown name, that `setModelIndex` updates all records with a duplicate name, and that the OVERLAPPED case still fires when the stored DRM number matches.